The train-plan selection screen no longer compiles, because `ExerciseSettings` now exposes the selected plan index as a Kotlin property instead of `getIndex()`/`setIndex()` methods. The plan item click handler has to read and write the selected index through that property so that plan selection builds and keeps working.

Today `PlanItemClickHandler.onLazyClick` calls `ExerciseSettings.getIndex()` to check whether the tapped position is already the current plan. After setting the result and before finishing the activity, it calls `ExerciseSettings.setIndex(position)`. `ExerciseSettings` is moving to a property named `index`, and the adapter is already being switched to `ExerciseSettings.index == i`. The accessor calls here would then fail to resolve. So I replace the read with `ExerciseSettings.index == position` and the write with a plain assignment. I am keeping the same shape as the adapter rather than adding a local helper or wrapper.

Behavior should not change. The comparison, the analytics branch, the `setResult(-1, intent)` call and the order of the write before `finish()` all stay as they are. I should still check that no other caller in the project uses the old accessors. A test should pin down two things: tapping the current plan takes the "already selected" path, and tapping another plan stores the new index before the activity finishes.